The mission select screen no longer builds. The shared screen, layout, sprite and state-machine code it relies on has had its methods and fields renamed, and other screens such as the profile, item manager and battle screens are moving to the new names too. This screen still calls the old ones. It should compile against the current API and behave exactly as before: the same layout, the same mission, home and store actions, the same purchase prompt for locked episodes, and the same sliding intro comic. Nobody should see any difference.

This screen extends ItemSelectScreen and uses helpers that have all been renamed. The constructor builds the foreground art through ScreenLayout.createSprite and positions it with alignBottom, alignLeft and alignRight. It places the store, back and home buttons through createButton, placeRightAt and placeLeftAt, then registers everything through addSprite and bindEvent. The input handler switches on getButtonEvent, looks the pressed mission up with indexOfButton over touchables, and moves between screens with switchTo. Every one of these now has a different name in the base class or in ScreenLayout, and the other screens are already calling addPendingButton, addButton, createTextured, createPaired and setBottomEdge. This file has to follow.

Most of the work is a mechanical rename. The calls become createTextured, createPaired, createSegmented, queueImage, setBottomEdge, setLeftEdge, setRightEdge, setRight and setLeft. getLeftEdge and getRightEdge become getLeft and getRight, getCenterY becomes getY, getWidth becomes getScaledWidth, and setSegmentImage becomes setFrame. On the state-machine side, reset becomes onUpdate and loadImage becomes onTouchUp. switchTo becomes setState, setGameMode becomes setMode, and promptPurchase becomes the playBuyEffect call. The base fields the screen reads are renamed as well. The expressions that used screenWidth now read screenLeft, and frameTime becomes fadeTime. I take these as the same values under their current names and change no arithmetic. The 0.02 button gap, the slide rate of -7.0E-5 and the column step divided by stagesPerRow all stay as they are.

The overridden hooks need the most care, because the names are shuffled, not just replaced. The 0.635 value goes under getItemTop and the 0.45 value under getItemScale. The poster-width-times-1.5 spacing goes under getItemStride. The method that returns ScreenLayout.scale, which used to be getItemScale, is now getItemSpacing. If I renamed these one by one without keeping the shuffle in mind, I could end up with two methods both called getItemScale, or with a value attached to the wrong hook. So I map each value to its new slot on purpose. getLabelSize becomes getTextSize.

isItemLocked becomes isItemEnabled, but its body still returns true when the episode's purchase option has not been unlocked. The caller still tests the negated result before it opens showInfoPanel, so behaviour does not change, even though the new name reads the other way round. I leave the logic as it is. Changing what the body returns would be a separate decision from this rename.

In update there is a call to Combatant.getTarget() whose return value is discarded. I plan to drop it while I am rewriting this block. That assumes getTarget has no side effects this screen depends on, and I still need to check that before I remove it.

The comments about the fixed pool of 24 mission buttons and the stagesPerRow division stay accurate, since the loop and that arithmetic do not change. A test should cover four things. The back, store and home buttons should lay out one gap apart around the store button. Action codes 95, 96 and 97 should still select a mission, go to MAINMENU and go to STOREMENU_BUNDLES. Selecting mission 0 should queue both comic pages and BLACK, and the intro pages should slide left until their right edge meets the edge value and then snap to it. Scrolling onto a locked episode should trigger the purchase flow, and showInfoPanel should open only for unlocked episodes that are not NEWOLD.